On the library card screen, tabs are not styled correctly. A tab that has no custom view yet gets one when it is first selected, but it stays unstyled until it is selected a second time. After several card updates, the tabs also start to behave oddly, and reselecting a tab can trigger selection again. The selected tab should be styled the first time it is selected, and tab handling should stay consistent however many times the cards refresh.

In `onTabSelected`, the listener stores `tab?.customView` in `tabView` before it checks for null. When the custom view is missing, it calls `setCustomView(R.layout.custom_tab_layout)`, but `tabView` still holds null. The styling block therefore does nothing on that first selection, and the comment in the code admits this. The fix is to inflate first and read `customView` afterwards, so the same selection gets styled. I prefer this to styling tabs inside the mediator callback. The code's design keeps that callback bare and lets the listener do the styling, and moving the styling would mean touching more code.

The second problem is in the card-update path. Every update builds and attaches a new `TabLayoutMediator` and never detaches the old one. The old mediators probably stay registered on the ViewPager and the adapter, so they keep repopulating tabs and pile up. I will keep the mediator in a `tabMediator` field and call `detach()` on it before attaching a new one. Separately, `onTabReselected` calls `tab?.select()` without any condition, which can loop back into selection. I will guard it so `select()` runs only when the tab is not already selected. A test should check that a freshly populated tab gets the custom layout and the selected background on its first selection. It should also check that after several card updates, each tab change fires only one selection callback.